The timeout keys on the points-service client only work with the JDK's built-in JAX-WS runtime. When the library runs on the standalone jaxws-rt runtime, those keys are ignored, so calls can hang instead of failing fast. The configured timeouts should take effect under jaxws-rt.

Right now TIMEOUT_REQUEST and TIMEOUT_CONNECT carry the "com.sun.xml.internal.ws" names. The Javadoc already warns that only the JDK's internal JAX-WS runtime reads them. The client is probably meant to run on jaxws-rt, which looks for "com.sun.xml.ws.request.timeout" and "com.sun.xml.ws.connect.timeout". Under that runtime our keys are silently ignored. The TIMEOUT value, which the comment describes as milliseconds used for both timeouts, never reaches the connection. So a slow service blocks the till instead of giving up.

The fix is to switch both constants to the jaxws-rt names and reword the Javadoc to match. Setting both the internal and the jaxws-rt names would make it look like both runtimes are supported, and I don't want to suggest that. I still need to confirm the project actually depends on jaxws-rt. I also need to check that nowhere else hardcodes the old strings. A test should assert that a request context built by ZalreDex contains the new keys set to TIMEOUT.